The provider classes in the di package are built on a home-grown inject layer: LookupProvider, Lookups.nonNull, ProviderAdapter and ExternalProvider. We want these factories to run on Dagger's own runtime types instead, so the generated-style code lines up with what Dagger expects. Null rejection and the shared-instance behaviour must stay exactly as they are. This includes the stateless CompanionAd impressions web service provider.

Today DaggerDependencyFactory_CreateCompanionAdImpressionsWebServiceFactory implements LookupProvider<ImpressionsWebService>. Its get() delegates to the static createCompanionAdImpressionsWebService(), which wraps DaggerDependencyFactory.INSTANCE.createCompanionAdImpressionsWebService() in Lookups.nonNull. The class has no dependencies. Per its doc comment, one provider instance is shared through InstanceHolder, while DaggerDependencyFactory decides whether the service itself is reused. The problem is only the dependency on the inject package. The sibling factories are moving to dagger.internal, so this one has to follow, or the package ends up mixing two provider abstractions.

I switch the interface to Factory<ImpressionsWebService> and replace Lookups.nonNull with Preconditions.checkNotNullFromProvides, which keeps the fail-fast on a null return. The javadoc that names the null check needs the same update. I import Provider to match the other factories, even though this class has no provider fields, so no javax.inject create overload is needed here. I keep the InstanceHolder and the static create path as they are. A test should confirm two things: get() returns the factory method's result, and a null from DaggerDependencyFactory.INSTANCE makes get() throw instead of returning null. Callers that typed this as LookupProvider probably need a look.